The designer subject list crashes when a subject has no cover image address. A missing address should just leave the cover blank. The rest of the row should still show normally, so one incomplete subject no longer takes down the screen.

In DesignerSubjectListAdapter's getView, the cover is set through Uri.parse(dc.getSubject_title_img_m()). When the server leaves that field out, Uri.parse gets null and throws, so the whole list fails on one bad row. I could wrap the call in a null check, as the case adapter does, and clear the view in the else branch. Passing the string straight to setImageURI is shorter, though. The view type of subject_photo probably has a string overload that treats null as "clear the picture", which I should confirm before relying on it. It also clears a recycled row's old cover, so a reused view won't show the previous subject's image. With that change the android.net.Uri import becomes unused and goes away.

The photo likes adapter has the same pattern and gets the same fix. A test should bind a subject with a null cover address and check two things: getView does not throw, and the photo view ends up empty. It should also bind a real address after a null one in the same recycled view.